When a URL check state is created without an explicit code, it currently reads as a failure, so a check that has only just started looks like it has already failed. A state that has not been given a code yet should read as still loading.

CheckURLState holds its status in the int field mCheckState, with FAIL at 0, LOADING at 1, SUCCESS at 2 and EXCEPTION at 3. An int field defaults to 0, so any path that builds a state and leaves mCheckState unset probably ends up reporting FAIL. I want the zero value to mean LOADING, so I am swapping the two codes: LOADING becomes 0 and FAIL becomes 1. SUCCESS and EXCEPTION keep their values, and the error constructor still sets EXCEPTION. I prefer this to forcing every constructor and call site to set LOADING, because the default then stays correct on paths I might miss. The class comment that lists the codes needs the new order.

The risk is code that uses raw numbers instead of the named constants. A literal 0 or 1 compared against mCheckState, or a state value stored or passed across a boundary, would now mean the opposite. I still need to search the rest of the project for such uses and fix the other files that depend on these codes.

A test should check that a state created with no code reads as LOADING and not FAIL. It should also check that the four constants are still distinct, and that a state built with the error constructor still reports EXCEPTION with mExceptionError set.